The race screen's fields carry names that do not match what they hold. The race's phase counter is called `drawState`, and the countdown frame index is called `introProgress`. Several other fields are named after unrelated ideas, such as `colCount`, `enemyCount`, `horizonY` and `mapLayers`. Anyone reading the game or the tests has to work out from behavior what "drawState == 5" or "introProgress == 2" means. The fields should be renamed to say what they are. The tests, which read these fields by name through reflection, must keep passing with the same assertions.

Today GameScreen keeps the race's progression in an int called `drawState`. It is set to 1 when a race is set up. The tests read it as 0 before the start, 1 once the race is running, 3 or more at the finish, 5 for a new record, 6 for the results table and 7 for the standings. That is a phase of the race, not drawing state. The countdown index is `introProgress`, and the tests wait for it to reach 1 and then 2 about a second apart. Next to it are `introLength` and `colStep`, which by their role in the countdown are probably its frame count and first frame. The font handles are `font` and `colCount`: one is what `registerSection("/4")` returns and the other what `addPalette("/15", 960)` returns, so they are a section and a palette. Fields such as `bufferLength`, `fadeLevel`, `finishedFlag`, `finished`, `horizonY`, `horizonOffset`, `enemyCount`, `mapCollide` and `mapLayers` also describe something other than what they hold.

The fix is purely a rename. Behavior stays the same, so every read and write of each field has to move together. I'll use `racePhase`, `countdownFrame`, `countdownFrames`, `countdownFirstFrame`, `fontSection`, `fontPalette`, `lapRows`, `bannerStep`, `raceOver`, `fullRedraw`, `startRow`, `streamRow`, `depthStep`, `lineBends` and `trackData`. I'm choosing the names from how each value is used at its write sites, such as the reset block in the race setup that zeroes `lapRows` and `bannerStep` and sets `racePhase` to 1. Where a field's role is less certain I'll check every use before settling on a name. The other option is to leave the fields alone and add comments, but the tests name these fields in strings, so the better names are only useful if the tests use them too.

This coupling is the part that needs care. The emulator harness reads fields by string through `e.i("...")`, `e.b(...)` and `e.get(...)`. A rename that misses a string does not fail to compile. It fails at runtime, or it times out in an `await` after up to 400000 ms. So in RaceTest the `drawState()` helper becomes `racePhase()`, reading `e.i("racePhase")` while keeping the `e.cars() == null ? -1` guard. Its callers follow: `awaitGo`, the finish loop, the results and standings waits, and the assertion in the split-time test. The countdown waits switch to `"countdownFrame"`. MenuTest has its own literal `e.i("drawState") == 1`, which also has to become `"racePhase"`.

Strings such as `"currentTrack"`, `"signFrame"`, `"playerHeading"`, `"leftWritePos"`, `"bestTime"`, `"storedBest"`, `"timedOut"`, `"rankings"`, `"showSplit"`, `"message"` and `"messagePrefix"` name fields I'm not renaming, so they stay as they are. I still need to search the whole project, including any other test classes and the harness itself, for the old names as string literals. A stale `"drawState"` elsewhere would only show up as a hang.

There is one edge I need to keep. The `-1` returned before cars exist lets `racePhase() < 3` loops and `== 0` waits behave while the race is still loading, so the helper's null guard stays as it is. The numeric phase values are part of the game's logic and do not change, and no assertion's expected values move.

For testing, the existing suite is the check. The countdown test still has to see frames 1 and 2 more than 800 ms apart. The clean lap has to reach phase 5 with a best time under 848, and the championship flow has to reach phases 6 and 7 with 39 total points. If all of that passes under the new strings, the renamed fields are wired through correctly.